The home-screen job tests open HomeActivity straight after signing in, but the log-in also fetches the account's home list in the background. If the activity is built before that reply arrives, it can start with no current home and the test races the log-in instead of checking the screen. Opening the home screen in these tests should wait until a signed-in user's current home is known, and should not wait when nobody is signed in. Separately, the delete-selected-device and fault-message scenarios are to be taken out of this test class.

Right now the home() helper in HomeJobsTest builds HomeActivity with Robolectric at once. Tests such as the cottage one call family.signIn(user) and then home(). Sign-in sets the user info, and the log-in's own request for the home list runs on its own. Nothing orders that reply against the activity's setup. When the activity loses the race it probably shows an empty or default home and then changes under the test, so assertions that read the current home or the list can fail depending on timing.

The cleanest place to fix this is home() itself, since every job test goes through it. Before building the activity I wait with the existing waitFor until GreeApplaction.getHomeManager().getCurrentHome() is non-null. I could add a wait to each test after signIn, or wait on a card in the list after building, but that spreads the fix around and still lets the activity build against a half-finished log-in. A wait on the home manager states the precondition the activity needs. I only wait when the test actually signed in, meaning the user field is set and GreeApplaction.getUserInfo().getUserId() is not 0. A test that opens the screen while signed out never gets a home list, so an unconditional wait would just time out there.

The delete-selected-device test and the fault-messages test leave this class. Wherever these scenarios get covered next still needs a look, and I should check that nothing else in this class relied on the fault-store setup or the device-list bean those tests used. Once they are gone, some imports in this file, such as shadowOf or assertTrue, may no longer be used, and the tests that stay should still compile.

For verification, the remaining job tests in this class, such as the cottage switch that checks getCurrentHome().getId(), should pass every time, not just when the log-in reply happens to land first. A signed-out path through home() must still open the activity without waiting. Care is needed that the check runs after signIn has set the user id. If a test called home() before signing in, the condition would be false and it would skip the wait, which is the signed-out behaviour and probably correct.